The GraphQL query classes, such as GetFavoritesQuery, still import their runtime types from the old com.apollographql.apollo3 package. The project is moving to the Apollo release that publishes under com.apollographql.apollo. Until these imports follow, the generated operations and adapters will not compile against that library.

Right now this query class imports Adapter, CompiledField, CustomScalarAdapters, Query, JsonWriter and the obj extension from com.apollographql.apollo3.api. The same apollo3 imports appear in sibling operation classes like GetViewedMeQuery and in the response adapters for the mutations and queries. Once the dependency moves to the newer Apollo artifacts, those package paths probably no longer resolve. The fix is to point each import at com.apollographql.apollo.api and its json subpackage and keep everything else as it is. The types and helpers have the same names, so the class body should not need edits. Adding typealiases or a compatibility shim would only keep the old package name around.

Beyond these files, I still need to check the build script for the plugin and runtime coordinates. Any hand-written callers that import apollo3 types directly will also need updating. The test that matters is a clean compile, plus an existing query round-trip. That round-trip should show that serializing variables with JsonWriter and parsing responses through GetFavoritesQuery_ResponseAdapter behave as before.